The resolved-string property condition in the wizard compares version-like values as plain text. So "10.0" >= "5.5000" comes out false, because '1' sorts before '5'. And "5.5" counts as less than "5.5000" only because it is a shorter prefix. Install conditions that check a resolved version against a threshold give wrong answers once a component reaches two digits. I want the six operators (==, !=, <, <=, >, >=) to treat dotted values as versions, so that "10.0" >= "5.5000" holds. An unknown operator should still evaluate to false.

Right now evaluateTrueCondition resolves the property through resolveString. It then runs one of six branches, each calling stringValue.compareTo(compareTo) and checking the sign. The comment above the branches even admits the comparison is lexicographic. That is the whole cause: String.compareTo has no notion of numeric segments, so the ordering breaks whenever components differ in digit count. Any operator outside the six falls through to the else branch and the result stays false. I want to keep that behaviour.

The registry-key condition, Win32RegistryKeyWizCondition, already does the same dotted, part-by-part comparison. I'd rather call a shared static compareValues helper there than write a second copy of segment parsing in this class. Two slightly different version comparators in one wizard would be worse than the original bug. I compute the comparison once into cmp, and each operator branch checks its sign. This also removes the repeated compareTo calls. I should confirm the helper compares numerically only where both parts are numbers and falls back to text otherwise. I also need to decide how it treats a missing trailing part. Whether "5.5" == "5.5000" becomes true depends on the helper, so I'll check rather than assume. I also need to check how it handles an empty or null resolved value, because compareTo would have thrown on null.

The comment above the comparison has to change too. It should say the values are compared part by part between the dots, numerically where both parts are numbers, so "10.0" >= "5.5000". It should still note that an unknown operator gives false. In the version-conditions test I'll pin the motivating case, resolved("10.0", ">=", "5.5000") being true. The existing single-digit cases such as "1.4" versus "1.3" must keep passing, which guards against regressions in the ordinary path.